The FeedbackCommunity serializer builds the nullable serializer for its action field by calling the kotlinx builtins helper directly. Other serializers are moving to one project-side way of wrapping a serializer as nullable. This one should follow, so nullable wrapping is consistent across these classes and the direct builtins import can go away here.

Right now childSerializers in FeedbackCommunity.$serializer builds four child serializers. Slot 3 holds the action, which can be null, so it gets BuiltinSerializersKt.getNullable wrapped around FeedbackCommunityAction.$serializer.INSTANCE. The other slots I can see use StringSerializer.INSTANCE. That builtins call is the only reason this file imports BuiltinSerializersKt. Sibling serializer classes are switching the same wrapping over to ChatContentWriter, so I do the same here. I call ChatContentWriter.nullable on the action serializer, drop the BuiltinSerializersKt import, and add the ChatContentWriter one. Nothing else in the method changes: the array size, the string slots and the slot order all stay as they are.

One thing to check is that ChatContentWriter.nullable really returns a nullable wrapper with the same behaviour as getNullable. Elsewhere the helper is also called as getNullable and asNullableSerializer, so I should confirm which names exist and what each one does. PhoneOtpVerifyResponse probably still calls BuiltinSerializersKt for its token slot and needs a look. A test should confirm that the slot 3 descriptor is still nullable. It should also confirm that a FeedbackCommunity with a null action and one with a present action both round-trip unchanged.